InvestingHubPortfolioViewModel still has to be built by hand. It is not known to Hilt, so screens cannot obtain it through the standard Hilt view-model path. Other view models are moving to Hilt, and this one should be injectable in the same way, with its existing dependencies supplied by the graph.

InvestingHubPortfolioViewModel today takes a plain primary constructor with collaborators such as InvestingHubModel, InvestingHubSwitch and SwitchbladeManager. Hilt has no way to create it, so whatever builds it now has to wire those pieces up by hand. Its generated _HiltModules companion exists but carries no Dagger annotations, so it adds no binding to the view-model map. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. That matches what I am doing to the sibling view models, InvestingHubPortfolioIAViewModel and CommSecAssetOverviewViewModel. A hand-written factory or a provider module would also work, but it would keep the boilerplate that this migration is meant to remove.

Every constructor parameter now needs a binding in ViewModelComponent or a parent component. InvestingHubCommSecItemHelper gets an @Inject constructor for this reason. The remaining parameters still need checking, and anything carrying a qualifier needs its qualified binding in place. Whatever builds this view model manually today probably has to move to the Hilt-provided path. Its host screen probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph resolves this view model and that the host screen receives it.